API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 18 and 21. Readers must remember which Android release each number means, and lint flags it. The checks should state the named release they target, with behaviour unchanged.

In WorkerVideoActivity.hideBottomUIMenu, when flag is 1, the code picks between two ways of hiding the navigation bar. If SDK_INT is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN on the decor view. If SDK_INT is 19 or higher, it takes the newer branch. The numbers carry no meaning on their own. I am replacing them with Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). I keep each comparison operator exactly as it is, so the strict greater-than on 11 still leaves out API 11 itself. I am not touching that bound, because fixing it would change behaviour and this work is only about readability.

The same change belongs wherever a raw level appears. CameraActivity uses 19, which becomes KITKAT. SplashActivity uses 21 and 19, which become LOLLIPOP and KITKAT. JWebSocketClientFriendService uses 18, which becomes JELLY_BEAN_MR2. GM_PickUpWBActivity uses 21, which becomes LOLLIPOP. Each constant compiles to the same integer, so no runtime test is needed. A compile plus a lint pass that no longer reports raw SDK_INT comparisons should be enough, and the project probably has other such checks that still need a look.